Saving a contact from the customer profile breaks when the typed value contains characters that are not valid in a query string. A cell number entered the usual way, such as "630 555 0122", does not get stored as a Cell contact. Any contact value, including numbers with spaces, should save correctly and then be removable. Pressing Up on the profile screen should also return to the main screen rather than failing. Both are everyday actions for people managing their profile.

In MessageManager, the updateContact request builds its URL by joining customerId, number, type, customercontactId and fleetId directly into the query string. A value with a space, or with characters such as "&", "+" or "#", yields a malformed URL or changes what the server receives, so the contact is probably rejected or saved wrong. The fix is to pass every one of those parameters through the existing encode helper, not just the contact number. The IDs are usually plain, but encoding them too keeps the builder consistent. Other commands that build URLs the same way probably need a look as well.

The existing contact test only adds an email, "pat@example.com", which has no characters that break a query string, so it never exposes the problem. I'll switch the test to the cell radio button and type "630 555 0122" with its spaces. Then I'll assert that retrieveContacts ends with "-3-6305550122-Cell", and that after the delete the listing no longer contains "6305550122". The earlier check that "pat@example" is rejected with err_invalid_email stays as it is. It runs before the switch to cell.

For Up: the profile's home handling goes through NavUtils, which throws when an activity has no parent. The test will click android.R.id.home on the profile activity and assert that NavUtils.getParentActivityName returns MainActivity. That fixes the parent declaration in place, probably in the manifest, which I still need to confirm. It also makes sure the click itself doesn't throw.